When verifying lock permission, a response whose payload has no "challengeHash" still sends the success broadcast, only with neither the challenge extra nor the lock id extra. Listeners then act on a "success" that carries no data. A malformed payload should be reported as a failure.

The success path of LockVerifyPermissionRequest builds a SUCCESS_BROADCAST intent. It then puts "challengeHash" into the LOCK_CHALLENGE_CERT_KEY extra and adds the lock id after that. If payload.getString throws a JSONException, the catch block is empty, so the success intent goes out bare. A receiver that reads the extras would probably get nulls. The existing comment even describes this behaviour.

The least disruptive fix is to replace broadcast with a new FAILURE_BROADCAST intent inside the catch. The intent that gets sent is still whatever broadcast holds after this block, so the send code needs no change. I'll also rewrite the comment so it describes the failure outcome. A failure intent built here carries no extras, and I should check what receivers expect from FAILURE_BROADCAST, because other failure paths may attach something. A test should feed a payload without "challengeHash" and assert that the failure action goes out. It should also check that a complete payload still produces success with both extras.